The audio wrapper the video player uses cannot be built or run against a stock Android framework or under Robolectric. Its methods call HTC-only members of the platform AudioManager that ordinary framework builds lack: the Beats fields and queries, forced sound effects, full-volume and DLNA locks, global effects, and device volume. It also calls a few wrapper-side names that have standard equivalents. I want the wrapper to keep its public API and behaviour. On a plain framework it should report headset state, say there is no Beats hardware, and remember a forced sound effect until it is restored, so it can be unit-tested.

Today HtcWrapAudioManager extends AudioManager and forwards almost every vendor feature straight to the platform class. Some calls go through super and some through the held mAudioManager. These include forceSoundEffect, getSoundEffect, restoreSoundEffect, lockMusicVolumeToMax, isFMActive, setGlobalEffect, getDeviceVolume and registerRemoteControlDisplay. The static field isSupportBeats and the static isSupportBeats() read a field, AudioManager.isSupportBeats. hasBeatsSpeaker calls a static on AudioManager. All of these only resolve if the framework on the classpath carries the vendor additions. Against a standard android.jar, or inside Robolectric, none of them link.

The code suggests two quick fixes, and I am taking neither. One is to sprinkle reflection into every method. That scatters failure handling across about thirty methods. The other is to delete the vendor methods, but callers depend on them. Instead I am putting all vendor access behind one class, AudioManagerVendor, in the android.media package. Every vendor call in the wrapper becomes a one-line delegation, and those made on an instance pass the receiver explicitly. I keep the receiver the method used before: calls that went to mAudioManager pass mAudioManager, and calls that went to super pass this. That way any per-instance state lands on the same object as before. The static helpers isBeatsHeadset(AudioManager) and setCSCallVolumeOn(AudioManager, boolean) forward their argument unchanged.

Where the framework already has a standard method, I use it rather than a vendor hook. getDeviceForStream calls super.getDevicesForStream, setBluetoothA2dpEnabled calls super.setBluetoothA2dpOn, and isHeadsetPlugged calls super.isWiredHeadsetOn. These keep their wrapper-facing names, so callers see no change. I still need to check that getDevicesForStream returns an int on the API level we compile against.

Some edge cases come with this. The static isSupportBeats field is still a public, non-final copy taken once at class load, now from AudioManagerVendor.isSupportBeats(). The static isSupportBeats() method now calls the same getter rather than the platform field. The existing comments say the method reads "the platform field", so that wording should be looked at. The point that reassigning the field does not affect the method still holds. The comment on isBeatsHeadset(AudioManager) says a null argument throws NullPointerException. Whether that stays true now depends on how the helper treats its parameter, which needs a look. Methods that were already empty, such as setEnforceShutterSoundOn, stay as they are.

Other work follows from this. AudioManagerVendor itself has to exist with every signature used here. It should fall back sensibly on a plain framework: false for Beats and FM queries, and a remembered value for the forced sound effect that restore returns to the default. Other wrapper classes that touch these vendor members probably need the same treatment, and the test needs Robolectric on the test classpath.

The test should build the wrapper from the Robolectric application context. It turns the wired headset on through the system AudioManager and asserts that isHeadsetPlugged reports true. I want to confirm that the wrapper instance really sees that shadow state, because the call goes through super rather than mAudioManager. It should assert that isBeatsHeadsetBT and hasBeatsSpeaker are false. It then forces sound effect 3, reads it back as 3, restores it, and expects 0. That pins down the stock-framework behaviour I care about. It also catches the easy mistake of writing the forced effect through one receiver and reading it through another.